A speaker decoder in MicrophoneTaps can be closed while a frame for that speaker is still decoding on another thread. That frame can then build a fresh native Opus decoder that nothing will ever close, which leaks native resources. Closing a decoder should stop it from ever building or using one again.

SpeakerDecoder holds a lazily built OpusDecoder in delegate and an unavailable flag. Today only a failure sets that flag, and once it is set every frame returns null. close() is synchronized. It closes delegate if one exists, but it leaves unavailable as it was. The decoder has already been removed from the map by forget or dropDecoders. A decode call that still holds a reference, and that runs after close, sees delegate as null and builds a new native decoder. Nobody holds that decoder, so nobody closes it.

The simplest fix is to reuse the flag that already exists. Setting unavailable at the start of close, before the null check on delegate, also covers the case where nothing was built yet. Because both methods are synchronized, a later decode sees the flag and returns null. This probably assumes the decode path is synchronized too and checks unavailable before building; I still need to confirm that. A decoder built fresh after forget starts with the flag clear, so it works as before. I'll update the field comment to say close also sets the flag. A test should check that decoding after close returns null and builds no delegate.